The win check in TicTacToeBoard wraps SIZE in redundant parentheses in every comparison, for example -(SIZE). This makes the line-total checks harder to read than they need to be. The checks should read plainly, and the game's behaviour must stay exactly as it is.

The evaluation sums each row, column and both diagonals. Cells hold +1, -1 or 0, so a line total of SIZE means PLAYER_0 fills that line and -SIZE means PLAYER_1 does. The comparisons write the constant as (SIZE) and -(SIZE). Because SIZE is a single identifier, the parentheses change nothing: unary minus on a bare name already binds tighter than ==. They are only noise that makes a reader look twice. I only drop them. I keep the order of the checks (diagonals before rows and columns, and the positive total before the negative one), so when both players would count as winning, the same one is still reported. Extracting a helper or restructuring the loop would be more churn than this cleanup needs.

Nothing else has to change. Existing tests for a row win, a column win, a diagonal win, losses for the other player and a board with no winner should pass without any edits.